The update-log fragment leaks database resources and can crash. When reading the stored token version fails partway, the cursor is never closed. The adapter opened before going to the login screen is never closed either. Also, if the user leaves the screen while a background request is still running, the completion handlers run against a fragment with no activity and can crash. These paths should release resources reliably and ignore results once the fragment is detached.

Right now the version lookup opens mDataBase, gets cRegKeyVersion from getTokenInfo(), and closes it only inside the success branch after the loop. The finally block closes mDataBase but not the cursor. If getColumnIndexOrThrow throws, or anything else throws before the close, the cursor leaks. The fix is to declare the cursor before the try, set it inside, and close it in the finally when it is non-null, next to the existing database close. That covers every exit path in one place. Adding another close in the catch would not do that.

In the path that leads to LoginMain, dbAdapter is used inside a try with an empty catch for SQLException and is never closed. A finally block that closes dbAdapter fixes this without changing the navigation that follows. I still need to check that dbAdapter is always assigned before that try. Otherwise the close in the finally could hit a null.

The two AsyncTask onPostExecute methods dismiss mDialog and then go on to work with result and, probably, getActivity(). If the fragment is detached by then, getActivity() is null and the later code fails. I keep the dialog dismissal first so the dialog never stays on screen, then return early when getActivity() is null, before the result checks.

A test should check three things. The cursor gets closed even when a column lookup throws. dbAdapter gets closed on the login path. Delivering a result after detach neither crashes nor starts any UI work, while the dialog is still dismissed.